The view-holder creation in SocialItemAdapter's viewType switch is noisier than it needs to be. Each branch stores the new holder in a shared local variable before returning it. The code should return each holder directly and behave exactly as it does now, so it is easier to read.

Right now, inside the viewType switch, the case 0 branch declares a SocialHolder local named holder and assigns a new FaceBookHolder to it. Cases 1 and 2 reuse that same variable for InstaHolder and TwitterHolder. Each branch then returns holder. The variable serves no purpose beyond the return, and declaring it in one case and reusing it in later cases is easy to misread, because the declaration only lives in the first case's text. My plan is to return the new holder directly in each case. I am leaving the shared view variable alone, since it is still needed and the same pattern applies to it.

The behaviour stays the same. The same layouts are inflated for viewTypes 0, 1 and 2, the same holder types are returned, and any other viewType still falls through to return null. Whether that null return is acceptable is a separate question. A test would check only that each viewType yields the expected holder class and that an unknown viewType still gives null.